The MainActivityTest code is noisy. It spells out a couple of classes by their full package path inline, such as the item type in the names helper and the Looper used to drain the main thread, while everything else is imported. It also carries an import that nothing uses. Tidy it so the test reads consistently and compiles without dead imports. The tests' behaviour must not change.

The names helper in MainActivityTest casts each adapter item with the fully qualified com.landaria.locksupported.item.ItemApp. That is long enough to wrap the append call over two lines. The settings test drains the main thread with shadowOf(android.os.Looper.getMainLooper()).idle(). The file imports android.view.View, but nothing in the parts I'm touching uses it. I need to confirm that with a search of the whole file before I drop it. The fix is to import ItemApp and android.os.Looper and use the short names, which lets the cast fit on one line. I could leave the qualified names as they are. But every other project class here, such as CommonVL, SharedPreMng and ServiceTimeApp, is already imported, so imports are the file's own convention.

This is purely cosmetic. Behaviour doesn't change, and no new test is needed. The existing tests, including the names helper and the settings-click test that idles the looper, should still compile and pass unchanged. That is the check. One risk is a name clash: another class called Looper or ItemApp already imported would be ambiguous, so I'll check the import block. The lock-screen test is getting a similar documentation tidy-up at the same time.